Several classes use local variables and fields with unclear numbered names, such as eventType2 in the alerts fragment's notification handling. These names make the code harder to read and maintain. They should get descriptive names that say what each value holds, and behaviour must not change.

In the alerts fragment, the notification handler parses notification.eventType with NumberUtils.parseInt, using 0 as the default. It maps the result through AlertEventType.fromValue and keeps it in a local called eventType2. When that is not null, it switches on the type, so image and video types open CameraRecordsPlayActivity. The trailing "2" means nothing. No other variable called eventType exists in that scope that it would need to be told apart from, so eventType is the natural name. This is only a rename, and the null check and switch cases stay as they are. The existing comment about unparsable values becoming 0 still applies.

The same cleanup covers the hub data source locals, the EnergySavingViewModel constructor parameter (now matching the nmaDataSource field), and the billing progress dialog field. I rename each to match its role rather than adding comments to explain it. There is no logic to test beyond confirming the code compiles and the alert tap routing works as before.